The registration question screen is wired to the invoice-confirm presenter, whose actions and view callbacks are named after paying now or later and sending SMS or email. What they really do is answer yes or no and open a registration screen. The names should say that, so the wiring is readable.

Today the presenter's onPayNow sets the last registration step to -1 and calls view.showEmailSent(sentTo). onPayLater does the same but calls view.showSmsSent(sentTo). In RegistrationQuestionFragment those callbacks open RegistrationAccountFragment and RegistrationFragment, passing the value as "arg_referal_id". The binding needs a comment to explain that yes goes to onPayLater and no goes to onPayNow. The behaviour is right, but the vocabulary is wrong. The string the callbacks get is a referral id, not a destination, and the buttons are yes and no, not payment choices.

I'll rename the presenter actions to onBtnYesClicked and onBtnNoClicked. I'll rename the view callbacks to openRegistration and openRegistrationAccount, each taking a referralId. The listener, view interface, fragment and view binding all change together, and the binding no longer needs its mapping comment. Yes must still open the registration screen and no the registration-account screen, and both must still set the step to -1 first. A test should check that mapping and the argument passed through. The sentTo field name stays for now. Other implementers of these interfaces still need a look.